The normal-amount withdraw rows talk to the withdraw page through generic "selected position" and "select position" calls, so it is unclear which list a tap or check mark belongs to. Each row type should speak only to the part of the page that concerns it. The check mark and row background should keep following the checked position.

Today the normal withdraw binder asks its callback for getSelectedPosition() and compares that to holder.layoutPosition to decide whether to show ivCheck and which background to use. On a tap it calls selectPosition with the layoutPosition, read at click time inside the debounced click. Those names come from a callback that probably serves more than one row kind. The new NormalWithdrawCallback interface gives the normal rows their own two methods, getNormalCheckedIndex and onNormalItemClick. Quick rows get a separate interface with only showWithdrawRecords. I keep the position-based matching and the click-time read as they are. Only the names the binder calls change.

The page or view model that implements the callback still has to implement NormalWithdrawCallback, and whatever held selectPosition needs a look. The HB binder now routes its root click to viewModel.onItemChecked. A test should check that tapping a row passes its current layoutPosition and that only the row at the checked index shows the check.